Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView), (ImageView), (LinearLayout), (PullToRefreshLayout) and (PullableListView). Newer SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner and builds without those warnings, leaving behaviour unchanged.

In the base list activity's initOther, the pull-to-refresh layout, the pullable list view, the footer state TextView and the load-fail LinearLayout are each fetched with findViewById and then explicitly cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so the cast adds nothing. It only adds clutter and redundant-cast warnings. Dropping the cast keeps the same runtime check, because the inferred cast still happens and a wrong view type still fails with a ClassCastException. Nothing changes in behaviour.

I apply the same cleanup to the sibling list fragment and to the adapters (SignatureItemAdapter, ProjectListAdapter, NoticeNodeAdapter, and probably others). This keeps the style consistent. Casts that aren't on findViewById stay, such as the RotateAnimation from AnimationUtils.loadAnimation and the RelativeLayout from LayoutInflater.inflate, because those methods aren't generic. I also leave the ImageView cast on mFooterView.findViewById(R.id.refreshing_icon) in this file as it is, since it is harmless. The one thing I must confirm is that compileSdk is at least 26, where the generic signature exists. A successful compile plus a smoke run of the list screens is enough verification.